The checkout response model NewCheckoutModel marks its JSON keys with an annotation named `b`, imported from `f.f.e.b0.b`. That name is unclear, and the sibling checkout models use yet another unclear annotation. Readers cannot tell what maps the fields, and it is uncertain that the JSON library honours it. The model should map every field to its key through Gson's standard serialized-name annotation, matching the other checkout and session models, with each key string unchanged.

Today every field in NewCheckoutModel carries `@b("...")`, imported from `f.f.e.b0.b`. Sibling classes such as NewCheckOut, RupifiResponse, PaymentMethodModel and CreateSession use `c.d.e.a0.b_2`. Two different opaque names for what is meant to be one serialized-name annotation is a problem. If Gson does not recognise `b`, it probably falls back to the Java field names, so `statusMessage` would no longer bind to `status_message`. Every field here except `statusMessage` already uses its key as the field name and would still bind; `statusMessage` would silently stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I am not renaming fields to match the keys or adding a field naming policy on the Gson instance, because the getters and callers depend on the current field names, and a policy would not cover odd keys like `paymentId`. The other model classes get the same treatment so that one annotation is used throughout. Any remaining uses of either old import elsewhere in the project still need a look.

The existing comments stay accurate. `status`, `show_session` and `show_list` are still boxed Booleans that can be null. `amount` is still a primitive int that reads 0 when missing. `listdata` and `ticker` still start null. A test should deserialize a sample JSON response and check that every field is populated. This matters most for `statusMessage`, `listdata` and `ticker`, and it should confirm that absent keys leave the Booleans null.